Screens that add or edit templates, phrases, points and dosages tell their caller to refresh by returning the bare result code 99, and dosage deletion returns 98. Callers check these same magic numbers by hand. The codes should be named and defined in one shared place, so senders and receivers cannot drift apart.

Right now CommonPrescriptionFragment reloads only when requestCode is 1 and resultCode is 99. Other fragments and activities (CommonPhrasesActivity, PointManagementActivity, CustomFollowFragment and others) compare against 99 on their own. The editing screens call setResult(99) after a successful save. DurgDosageActivity also uses 98 for delete. Nothing ties the sender's number to the receiver's, so a typo or a change on one side silently breaks the refresh. I'll route all of them through named constants in the existing CommonConfig class: Refresh for 99 and DELETE for 98. That way each side reads as intent.

The numeric values should stay the same, so behaviour doesn't change. The request-code check of 1 in this fragment stays literal, since only result codes are in scope. Any file that now references CommonConfig needs its import, and it's worth checking that the fragments already have it. A quick test should confirm that a save still triggers a list reload and that cancel still does not.